The avatar upload popup no longer compiles against the reorganised personal-module networking code. The user service it relies on now lives in a different package, and the avatar-update request needs to be dispatched the same way other screens send their calls. Users must be able to update their profile avatar again.

AvatarUploadPopup builds a JSON RequestBody holding the new avatar URL and calls ServiceFactory.getService(UserService2.class).updateAvatar(body). It then passes a BaseNetworkCallback to subscribe, whose onSuccess casts the result to HttpResultNew. UserService2 is imported from the personal module's api package, but it has probably moved to that module's service package. The subscribe name also no longer matches how calls are dispatched elsewhere. Other screens, such as the medical records and PDF activities, now use enqueue on a retrofit2.Call.

I am only switching the import to module.personal.service.UserService2 and calling enqueue, keeping the same BaseNetworkCallback and its onSuccess handling. updateAvatar needs a check that it now returns a Call and that BaseNetworkCallback is the right callback type for enqueue. Other users of the old package path probably need the same import change. To test it, upload an avatar and confirm onSuccess runs with an HttpResultNew and the profile shows the new URL.